In initializeMessageCallback, the local client variable is named sourceClient. The Javadoc says peerId names the receiver, the node that gets messages, so "source" misleads readers about which side the callback is attached to. The name should match the role so the code reads correctly.

Right now initializeMessageCallback looks up the client for peerId through p2pNetworkService.getClient and stores it in sourceClient. It throws IllegalArgumentException if that lookup returns null. It then makes sure a message queue exists with putIfAbsent and sets the client's on-message callback, which decodes bytes as UTF-8. The Javadoc states that peerId is the receiver. So the client whose callback we replace is the receiving end, and "source" suggests the opposite. Anyone reading the method next to sendMessage could easily get the message direction wrong.

I'll rename the variable to a neutral client rather than receiverClient. The method only ever deals with one client, and the Javadoc already states its role, so a plain name is enough and won't drift out of date. The variable is local, so only its null check and the setOnMessageCallback call need to follow it, and behaviour does not change. Existing tests should pass unchanged. No new test is needed beyond confirming that an unknown peerId still throws.